The search icon on the home recommend tab still opens the old search screen. Other entry points, such as the new-game order list, are moving to the newer search screen. Home should open that same screen so users get one consistent search experience wherever they tap search.

In HomeRecommendFragment the click handler routes R.id.iv_go_search to SearchActivity.start(context), and SearchActivity is imported from the ui package for that purpose. The newer search screen, SearchActivityV1, already exposes the same static start(Context) entry. So I only need to swap the import and the one call. I am keeping the existing click switch rather than adding a separate navigation helper. A caller-side switch is also what NewGameOrderListActivity's title search gets, and the other cases here, such as iv_go_scan, stay as they are.

Any other screens that still call SearchActivity.start probably need the same switch, and I'll grep for them. I should also check whether SearchActivity is still referenced anywhere once they are moved. A Robolectric test that hosts HomeRecommendFragment against the stub server should tap iv_go_search. It should then assert that the next started intent targets SearchActivityV1, not the old class.